On the book details screen, several actions misbehave when the book's name contains characters that are not valid in a URL query, such as Chinese text, spaces or an ampersand. The affected actions are collecting the book, adding it to the cart, placing an order and adding it to the shelf. The server receives a broken or cut-off name. The unpaid order saved before payment also gets a different order number from the one sent to payment, so the two cannot be matched. When the details fail to load, the screen stays silent. The user should be told to check their network.

Every request this activity sends to the book shop server is a URL built by string concatenation and passed to OkHttpClientManager.postAsyn. In CollectRequest, BookCarRequest, addMyOrder, addMyOrderPay and addMyBookShelf, bookName goes into the query raw. A name with a space or a non-ASCII character may be rejected or mangled when the URL is parsed. A name containing '&', '=' or '#' splits the query, so the server gets a truncated bookName and stray parameters. Book names in this shop are probably mostly Chinese, so this is the normal case, not a corner case.

The fix is to percent-encode bookName as a single query value at each place it is appended. Uri.encode from android.net suits this: it encodes everything except unreserved characters, including '&', '=' and spaces. URLEncoder.encode is the obvious alternative, but it turns spaces into '+' and throws a checked exception that each call site would have to handle. I could also rebuild these URLs with a builder, but that would mean reworking how BookShopIP prefixes and CollectResult are joined, and it is more than this needs. I am leaving bookId, UserId, Pricel and OrderNumber as they are, because they are probably numeric or generated locally. Whether any of them can ever hold reserved characters still needs a look.

addMyOrderPay has a separate bug. After "&orderNumber=" + OrderNumber, it appends UserId again, so the stored order number becomes the real number with the user id stuck on the end. That unpaid order row then no longer matches the number handed to the payment step. Dropping the trailing UserId makes the saved order_number equal OrderNumber. addMyOrder does not have this problem; its orderNumber is followed by the next parameter as expected.

The onError callback of the content load currently does nothing, which leaves an empty details page with no explanation. I will show a short Toast there asking the user to check the network, using BookDetailsActivity.this as the context. I am not changing the onError handlers of the other requests in this pass.

A few edge cases need thought. If bookName is null when one of these actions runs, Uri.encode returns null, and concatenation would send the literal "null", which is what the raw concatenation already sends today. Whether bookName can be null before the content load finishes needs checking, but that is not a regression. I also need to confirm the server decodes query parameters and does not read the raw string, or names would be stored percent-encoded. The import for android.net.Uri is added at the top of the file.

The test should drive the order-then-pay flow and check that the stored unpaid order, with statuz "0", has an order_number that equals the out_trade_no in the logged payment call. That would have failed before, because of the appended user id. It is also worth a case using a book name with '&' and non-ASCII characters, checking that collect, cart, order and shelf each store the exact name. The existing checks that the order count is 1 and that read_tv is GONE should keep passing.